The helper that reports whether the device runs Android 6 (Marshmallow) or later is misspelled as "Marsallow". That makes it harder to find, read and trust. It should be spelled correctly, and the permission check in MainActivity should keep working exactly as it does now.

IOUtilsClass.hasMarsallow() returns true when Build.VERSION.SDK_INT is at least VERSION_CODES.M. MainActivity calls it to decide whether to request REQUEST_PERMISSION at runtime: it asks only when the device is on Marshmallow or later and the permission is not yet granted. Otherwise it builds the tabs at once. The logic is fine. Only the name is wrong, and anyone searching for "Marshmallow" would find it only through its doc comment.

I'm renaming the function itself to hasMarshmallow rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for one check and keep the typo alive. A rename changes only the name, so the body and its comparison stay the same. Any other call sites still need a look, because the old name will no longer compile. No new test is needed for the behaviour. The build passing after the rename is what shows that every caller was updated.